The app treats any server reply that contains a quema element as a successful registration and never reads the result code in it, so rejected sends count as sent. When sending a detection log throws, the log can be left without an unsent mark and may never be retried. Some database queries also leave their cursors open. Only a result code of 0 should count as success. A failed or erroring send should always be stored as unsent. Every cursor should be closed.

Today the parser loop returns REGIST_OK as soon as it meets a quema start tag, whatever that tag's result says. Any server reply containing a quema element is read as success, including one that rejects a bad activation code. The send path has a second gap. The else branch writes a literal "no" into send_flg. The catch block only prints the stack trace, so send_flg may be missing from values and ret_str keeps whatever it held before. The insert runs only when the send result is "no", so a send that throws may never be stored as unsent. Separately, the delete-old-data and count methods close the database but not their cursors.

In the quema branch I'll read the first attribute, which is the result code. REGIST_OK is returned only when it equals "0", and REGIST_NG otherwise. Putting "0" first in the equals call means a null value does not blow up. In the else branch and in the catch, I'll set ret_str to REGIST_NG and put it into send_flg, so both failure paths match and trigger the insert. REGIST_NG is probably "no", but using the constant keeps things consistent. Both cursors get closed before db.close().

The same quema check, cursor leaks and missing send_flg on exception exist in the user-info and detect-payload code elsewhere. They need the same fix, as do the delete cursor and onStop in the history list. Tests should check two things. A user-info send with a wrong activation code must not be treated as registered. A detection sent without an activation code, with saving on, must still return "yes" and store exactly one row whose send_flg is "no".